The scheme eligibility RecyclerView adapter keeps its list of eligibility items in a field whose name refers to "scheme contact detail list items". That name looks copied from an unrelated contact-details adapter, and it is also misspelled. It misleads anyone reading or maintaining the eligibility screen about what data the adapter holds. The field and the matching constructor parameter should be named for what they actually contain, a list of SchemeEligiblityDataItem. Adapter behaviour must stay exactly the same.

In SchemeEligiblityAdaptor, the constructor takes a List<SchemeEligiblityDataItem>, along with an Activity and a ProgramEligibiltyFragment. It stores the list in a private field called mSchemeContatctDetailListIemsList. getItemCount returns that list's size, or 0 when the list is null. onBindViewHolder fetches the item at the given position from the same list. The name has nothing to do with eligibility data. It probably came over from a contact-detail adapter. Someone reading this class could easily think it binds contact details.

I'm renaming the field and the constructor parameter together to mSchemeEligiblityDataItemList. Keeping them identical means the this.x = x assignment still reads naturally and nothing is shadowed by accident. I'm keeping the existing "Eligiblity" spelling because it matches the class and the item type. Fixing that spelling would mean renaming types across the project, which is a much larger change than this cleanup needs. The field is private and the constructor signature only changes a parameter name, so callers need no edits. Within the class, every use sits in the constructor, getItemCount and onBindViewHolder. I still need to check the rest of the file, beyond those methods, for any other reference to the old field name.

No logic changes. The null guard in getItemCount stays as it is, and so does the header check in onBindViewHolder. A test only needs to confirm that the adapter still reports the list size, reports 0 for a null list, and binds the item at the requested position.